In the all-events list, recycled rows keep stale state from whatever row they showed before. A row that was never ticked can appear checked, and a row without a photo can show another row's image. A user could then delete the wrong events, so each row must show only its own state.

In getView the adapter reuses holder views. It sets the checkbox's visibility and rebinds its click listener each time, but it never sets the checked state. So a recycled CheckBox keeps whatever state it last had. The image branch has a similar hole. When the row has a photo path but the file doesn't exist, nothing is assigned, so the previous row's bitmap stays. I'll set checked from checkboxState[position] on every bind, guarding against a null array, and add an else that falls back to rowItem.getImageId(), the same as the no-photo branch.

I could clear state in a recycle listener instead, but setting it explicitly at bind time matches how visibility and the listener are already handled. The test should click the first row's box, then ask the adapter to render position 1 into that same view and assert it comes back unchecked. Deleting checked rows should still remove only the clicked one.